The change-email screen, like several other fragments, turns its view-model action channel into a flow through a project-local helper. It also takes `renderLoadingUI` from a package that is being consolidated under `app.dialog`. This screen should rely on the standard coroutines channel-to-flow conversion and the consolidated loading helper, without changing how actions are delivered.

Today `ChangeEmailFragment.bindViewModel` calls `viewModel.actionChannel.asFlowNonShared()`, imported from `extensions`. The related fragments import a function of the same name from `util`, `flows` and `flowutil`. The same job is spread across several helper copies. Kotlin's `receiveAsFlow()` from kotlinx.coroutines does exactly that job: it gives a flow that receives from the channel, so each action goes to a single collector. It looks like the simplest common replacement. I'll import it directly rather than add yet another wrapper. `renderLoadingUI` moves from `loading` to `app.dialog` at the same time, and the sibling fragments get the same update.

The collection stays under the existing `repeatOnLifecycle(STARTED)` block on `viewLifecycleOwner`. One edge case I need to keep: when collection stops below STARTED and then restarts, it must take up the same channel again without dropping or replaying actions. `receiveAsFlow` can be collected again as long as the channel is not closed, which should cover this. A test should check that an action sent while the screen is stopped gets handled exactly once after it returns to STARTED. Whether the old `extensions` helper can be deleted still needs a look at its other callers.